The push module's Kotlin-facing names are inconsistent. Analytics hooks are set through setter functions instead of plain properties. Model parameters use unclear names, such as the catalog's defaultConfig and regions. Align the public names so call sites read uniformly, and keep behaviour unchanged.

Right now Push wires the host's analytics callbacks through AppAnalytics.setEventSink and setPropertySink. Each wraps the callback in askApp with a Russian description. buildModule builds a NotificationCatalog with defaultConfig and regions, yet the scheduling code already reads catalog.defaultDecisions and catalog.commonRegions. The API is being reshaped to use assignable properties (eventSink, propertySink, bridgeListener) and clearer parameter names (defaultDecisions, commonRegions). This file has to follow that. I assign the sinks directly and rename the catalog arguments. The askApp wrapping, the PushSetup field names (setup.defaultConfig, setup.regions) and maxPushesPerDay stay as they are.

Other call sites move too. PushBridge now assigns bridgeListener and uses contentByVariant, body and ctaText. The schedule request fields are renamed. I should probably grep for any remaining callers of the old setters or names. A test should check two things. Events and properties still reach the app callbacks through the sinks. The catalog carries the setup's defaults and regions under the new names.